The request handler checks XML event types by passing the bare numbers 1 and 2 to DIXmlUtils.verifyElement. Readers cannot tell which event each call expects. I want these checks to name the start-element and end-element event types plainly, and parsing behaviour must stay the same.

In GetBCListDataRequestHandler, the first check confirms that the reader is at the bindingContainer start element, and it passes 1 as the expected event type. A later check for the closing GetBCListDataRequest element passes 2. In the StAX API, XMLStreamReader.START_ELEMENT is 1 and END_ELEMENT is 2, so the code is correct today. The comment above the first call even has to say that a start element is expected, because the literal doesn't say it. I'll pass XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT directly. These constants belong to the standard API. Creating my own constants for the same values would only duplicate them.

The values stay the same, so behaviour stays the same. The work is to make sure XMLStreamReader is imported here; the file probably already imports it, since it reads from a reader. GetResourceBundleRequestHandler has the same magic-number pattern and gets the same cleanup. A test can send a well-formed GetBCListData request and check it is accepted. It can then send one whose first child is not a bindingContainer start element and check that verifyElement still returns a non-null error.